Web-view screens (login and general pages) are opened through several different launch helpers across the app, so entry behaviour differs by caller. Every place that opens these screens, including scheme-URL handling, should go through one uniform launch path.

Today SchemeUrlExecutor opens CommonWebViewActivity with Companion.start(context, url) in two places and LoginWebViewActivity with Companion.start(context) when action is 2. Elsewhere, callers use start, open or startForResult. Since each helper may prepare the intent differently, the same screen probably arrives with different extras depending on the caller. I am routing every call through Companion.buildSpmIntent, keeping each caller's arguments, rather than picking one of the older helpers, because neither start nor open is used everywhere.

The name sounds like it only builds an intent. Every call site ignores the return value, so I still need to confirm that buildSpmIntent actually starts the activity. Otherwise the handler returns true and nothing opens. The remaining callers must move as well, or the split stays. A test should check that a scheme URL, including the "Tour" page path, launches the web view with the expected URL. It should also check that the login action launches the login screen.